A new test class for the live knockout screen needs to read stored tournament and match rows the same way the tournament-creation tests already do. Today that cursor-to-rows helper is private to the creation test. It should be shared so the tests don't duplicate query-reading code.

CreaTorneoTest has a private static rows(Cursor) helper. It walks the cursor, collects each column as a string per row, and closes the cursor. The new LiveKnockoutTest needs the same helper to check stored matches and the tournament row, for example the score columns and the fixed-result flag. Copying it would mean two versions drifting apart. CreaTorneoTest already static-imports everything from AppSteps, so I'm moving rows there as a package-level static method. Callers stay unchanged, and once the Cursor import is unused I can drop it from the creation test. AppSteps then needs imports for ArrayList and List, plus Cursor if it doesn't already have one; that still needs a look.

While the helper is in AppSteps, I'll add thin wrappers that open DBTO_adapter, run getTorneofromId or All_IncontriFromTournamentID, convert the result with rows, and close the adapter. The live tests can then just ask for matches(id). rows must keep closing the cursor itself, because the wrappers rely on that. torneo takes get(0), so it assumes the tournament exists. The existing CreaTorneoTest assertions should pass unchanged, which shows the move kept the behaviour the same.